The close-service flow passes around a row type called ServiceItem2, a name that says nothing about its role. It should carry a name that says it is a close-service list item, so the purchase-service close path reads clearly and is easier to maintain.

Right now ResultWithExtraCallback holds a PurchaseServiceViewModel and a ServiceItem2. When the close request succeeds, it forwards the result and that item to dispatchCloseSuccess. The same type runs through the whole close path: CloseFailureCallback, CloseButtonClickListener, the closeSucceeded and closeFailed live data, closeService, and the fragment observers and mappers that cast to it. The suffix "2" is unclear and hides what the type is for. I'm giving it a descriptive name, CloseServiceItem, rather than adding a wrapper or a new subtype, because the callbacks only carry it through and never depend on its shape.

This is a pure rename. The behaviour and the field and constructor names stay the same. Every signature and every cast has to move together. That includes the view-model dispatch methods and the fragment-side access helpers, which still need a look. Otherwise a ClassCastException or a compile error appears. There is no logic to test beyond the project compiling and the close success and failure still reaching their observers. While I'm here, I'm also giving the opaque BaseDtoCallback2 the clearer name SubscribeSuccessCallback.